SurfaceTitleLookupAlt still calls VDSTitleLookup with the parameters titleLookup, civilTime and titleDataLookup, and it reads them from ConnectionKeys. That no longer matches VDSTitleLookup's current signature. It needs to pass a subtitle, the tilelet flag and a title, so the screen compiles and renders its title block again.

Today SurfaceTitleLookupAlt passes titleLookup and titleDataLookup from ConnectionKeys along with civilTime = true. Other call sites across the package now use VDSTitleLookup with subtitle typed @Composable () -> Unit, title typed @Composable ColumnScope.() -> Unit, and tilelet as the boolean. So this call is out of step with the component, and the old names probably no longer resolve. I'll switch to the named subtitle, tilelet and title arguments. The content should come from DigestState.connectionKeyB for the subtitle and connectionKeyC for the title, with tilelet kept true to match SurfaceTitleLookup.

The title slot is receiver-scoped, so I need the ColumnScope import and explicit casts, the same pattern the sibling files use. The casts only fail at runtime, so it still needs a check that the DigestState values really are composable lambdas of those shapes. The comment has to name DigestState and tilelet. A test should confirm the subtitle and title both render under the surface.